In QuestionMapper, the method categoriesCalDto takes a list of CategoriesCalificationModelVO and returns QuestionVO items, yet its name suggests it works on DTOs. The misleading name makes callers and readers misjudge its input. It should be renamed to match the VOtoQuestionVO naming its sibling mappers use.

Today categoriesCalDto accepts a List of CategoriesCalificationModelVO and builds a List of QuestionVO. Judging by its first comment, it starts by adding an "all" option. Nothing about a DTO is involved, but the name says otherwise, while the neighbouring sistcalVOtoQuestionVO and subSistcalVOtoQuestionVO follow a VOtoQuestionVO pattern. Renaming it to categoriesCalVOtoQuestionVO brings it in line with them. I'm choosing a rename over adding a correctly named wrapper, since an alias would leave the misleading name in use.

Because it is a public static method, every caller must change too. GetCategoriesActEvaModelCase calls it right after CalificationModelMapper.evalCatdtoListToVOList, and any other callers still need a search. The Javadoc on dtoListToVOList lists this method as an exception to the "null or empty input gives an empty list" rule, so that mention must be renamed as well. The method body and behaviour stay as they are. A compile of the whole project should confirm no stale references remain.